The MediaFire client is hard to read because several local names don't say what they hold. The boolean that chooses between move and copy is called `moveOrCopy`, so it is unclear which value means move. The source and destination arguments of the file move/copy method are bare `src` and `dst`, even though they are keys and sit next to path arguments. A `Response` is called `call`, and builders are called `builder1` and `b`. I want these names to state their meaning, with the doc comment matching, while behaviour stays exactly the same.

`MediaFireClient` works, but several of its local names make the reader work out what a value is instead of saying it. In `moveOrCopyFile` and `moveOrCopyFolder`, the flag that picks between `move.php` and `copy.php` is named `moveOrCopy`. Only the ternary, and the doc comment saying "true moves and false copies", tell you which value does what. `moveOrCopyFolder` already names its source and destination `srcKey` and `dstKey`, but `moveOrCopyFile` calls the same things `src` and `dst`. That hides the fact that they go out as `quick_key` and `folder_key`, and that they take precedence over the path arguments beside them.

The fix is to rename, not restructure. The flag becomes `move` in both methods, so the condition reads "move ? move.php : copy.php" and the doc comment can say "move true moves and false copies". The file method's keys become `srcKey` and `dstKey`, matching the folder method. I'm choosing one precise name per concept over adding an enum or splitting the methods into separate move and copy calls. That would touch every caller for no gain in behaviour, and renaming keeps the public signatures' types and order the same.

There are three more unclear names. In `login`, the OkHttp builder is `builder1`, though there is no second one, so `clientBuilder` fits. In the session-token method, the result of `execute(request)` is held in `call`. That is misleading because OkHttp has its own `Call` type and this value is a response that gets `code()`, `close()`, `parseErrorCode` and `openJsonReader`. I'll name it `response`, the same as in the listing method. In the folder-content listing, the URL `StringBuilder` is `b`, while the move/copy methods use `builder` for the same job, so I'll align it. Before renaming there, I need to check that no other local called `builder` is already in scope in that method. The `Request.Builder` is named `request`, so it shouldn't clash.

Every edge case stays as it is. Keys still win over paths. A null or "/" destination or listing path still adds no folder parameter. A 401 on session renewal still closes the response and returns 401, and a missing response still returns -1. The rename must not change the order of any check or the text of any URL fragment.

Java passes arguments by position, so callers of `moveOrCopyFile` and `moveOrCopyFolder` need no edits. It's still worth a look through the project for comments or docs that mention the old parameter names. The same cleanup is happening in `InMemoryCookieJar` (`list` becomes `responseCookies`, `c` becomes `stored`) and in `CloudFileProvider` (`cli` and `obj` become `payload` and `value`). Those are separate edits, but they share the goal, and the `login` path depends on the cookie jar behaving the same after its own rename.

Since nothing should behave differently, a test should pin down the URLs the methods build. `move` true must hit the move endpoint and false the copy endpoint, for both files and folders. A non-null key must produce `quick_key` or `folder_key` and ignore the path. A null or "/" destination must add no folder parameter. Otherwise `folder_path` must be the encoded path. For session renewal, tests should keep the -1, 401 and non-200 error-code returns. For the listing, the query should still carry the chunk size and a content type chosen by `mode`.